The backup test for postcard orders builds its card by hand: it fills in a few fields on a fresh card object and forces it into the database, and it forces the card's photo in the same way. Real users get their card from the postcard screen, which may fill in more than the test sets, such as the frame colour. So the test checks data that no real order would produce, and it never confirms that the frame colour reaches the backend. I want the test to create the card the way the app does and to check that the uploaded card data carries a white frame colour.

Right now ansichtkaartStuurtEerstKaartdataDanFoto makes an AnsichtKaart, sets its id, order id, soort 1 and the text "Groeten", and calls saveDataToDatabaseForced. The AnsichtKaartFoto goes in through saveDataToDatabaseForced as well. The test then checks that ACTIE_PLAATS_ANSICHTKAARTDATA comes before the full-resolution photo upload, that soort is 1, and that the delivery address arrives. Each forced save writes the row directly. Any defaults the app normally applies are probably skipped, and so is any in-memory state a handler keeps. The card the test uploads is a shape the real flow may never make.

I'll let AnsichtKaartStartActivity create the order's card by building and setting it up with Robolectric, after order("SOORT_BESTELLING_ANSICHTKAART") has set up the order. I could instead copy the extra fields, like the frame colour, into the hand-built card. That would only repeat the screen's defaults and would drift when they change. For the photo I'll call addObject on the handler from SnappicFactory.getAnsichtKaartFotoHandler(1), so the photo is registered the way the app registers it. The upload step can then probably see it through the same handler. Once nothing builds an AnsichtKaart directly, the AnsichtKaart import goes and the SnappicFactory import comes in.

This relies on the screen's card getting id 1 and soort 1, since the photo and the address still point at appansichtkaartid 1 and the soort assertion stays. I need to check that the activity really produces those values in a fresh test database. If it produces something else, those references will quietly point at nothing. The activity's setup must also work with the order state that order() leaves behind.

The test should pin three things: the card data is still posted before the photo upload, soort and the address fields still arrive, and kleurkader in the card data sent to the backend equals "255,255,255". That last check ties the default set by the screen to what the backend receives. A hand-built card could never show that.